The photo saver that compresses a new report photo and refreshes the photo list reaches into the report activity under older names, while the click and picker listeners use newer ones. It should use the activity's size-text helper and photo adapter under the names those listeners use, with unchanged behaviour.

Right now `LaporanPhotoSaver` logs each compression round through `AddLaporanActivity.formatSize`. After saving a photo, it calls `notifyDataSetChanged` on `activity.imageAdapter` and scrolls `photoRecyclerView` to the last index of `imageAdapter.imageList`. The activity is gaining aliases under the names the other helpers read: a static size formatter that simply delegates to `formatSize`, and a public photo adapter field. I'll point the saver's size logging and its adapter refresh at those names. Keeping `formatSize` itself and wrapping it is less disruptive than renaming it, because other callers may still use it. The wrapper passes the activity straight through, so a null activity still throws a NullPointerException as before.

The risk is the adapter. The scroll call still reads `imageAdapter.imageList`. So the new adapter field must be assigned the very same `ImageAdapter` instance wherever `imageAdapter` is set. Otherwise the notify goes to a null or stale adapter, and the scroll position comes from a different list. I still need to check that assignment. A test should save a photo and confirm that the recycler shows the new item and scrolls to the final position. It should also confirm the per-round log text still carries the formatted size.